Date validation for event forms stops too early. When certain validators accept a date (the holiday exclusion rule, the hiring-day minimum, the start-date comparison and the current-year restriction), the whole check ends with "valid", and validators listed after them are never applied. A date can therefore be accepted even though a later rule, such as a working-day check, would reject it. Whether a rule is enforced depends on where it sits in the list. Every configured validator should get a say: any rejection rejects the date, and a pass from one validator should not skip the others.

Inside isDateInvalid, most validator branches produce a value for the surrounding `when`. Four branches behave differently. The holiday exclusion rule, once the start attribute has a value, does `return` with the combined isHoliday and areAllHolidaysInInterval result. MinHiringDayValidator returns compareDates straight out whenever the attribute matches. The start-date comparison branch returns compareDates once the start attribute is filled. OnlyCurrentYearValidator returns the negated isDateFromCurrentYear unconditionally. Because these are non-local returns, a false result becomes the function's final answer too, and any validator after them in the list is never checked. That is the bug: passing one rule ends validation.

For the holiday and start-date branches I only want to short-circuit on rejection. I wrap the condition in an `if (...) return true`, and otherwise fall through to the existing trailing `false`, which is now reached both when the start attribute is empty and when the date passes. For MinHiringDayValidator and OnlyCurrentYearValidator the branch is a plain expression, so I drop the `return` and let the value be assigned the way WorkingDayCheckValidator's is. The surrounding loop probably acts on that value exactly as it does for the other validators, but I should confirm that a true result from an assigned branch really stops and rejects. Otherwise those two would lose their rejecting power. I could also give these two an explicit `return true` on rejection, but matching the already working pattern keeps the branches uniform.

The comments that describe the old direct returns need updating. The WorkingDayCheckValidator comment also contrasted itself with the holiday rule's direct return, and that contrast no longer holds, so I trim it. The argument order in the compareDates calls stays as it is. MinHiringDayValidator still passes the selected date as date1, and the start-date rule still passes the start as date1.

Tests should cover each of the four validators placed first and passing, followed by a second validator that rejects. The date must now come out invalid. Each of the four should also still reject on its own when its condition fails. An empty start attribute should leave the holiday and start-date rules neutral, and OnlyCurrentYearValidator should still apply regardless of toAttributeId.